The team time sheet screen loads the department's data but draws an empty chart. No colleagues and no events appear, so the screen is useless for seeing who is away and when. Each colleague should get a row showing their events over the period. Every event type should be drawn in its own colour and listed with its name in the legend. All events of the same type should share one colour, so a manager can read the team's schedule at a glance.

Right now the interactor maps the gantt response into a TimeSheetGanttEntity with rows set to an empty list. The staff and their time lists in the response are thrown away. The presenter then colours bars by the distinct values it finds and builds the event types from those bars. With no rows there is nothing to colour, and the legend stays empty too. Even with rows, that presenter logic only colours the first bar of each distinct value and leaves the legend without names.

In the interactor I'll build one Row per staff member, wrapping a Staff around an Employee made from the guid and full name. Each timeList entry becomes a Bar spanning the parsed start and end. I set the bar's value to typeOfDayId.hashCode() so it works as a type key. I'll also fill eventTypes on the entity from the distinct typeOfDayIds, in order of first appearance, with the same hash as the type and typeOfDay as the name. The presenter then maps each bar's key to a palette index, wrapping modulo the palette size, and recolours the types to match.

Other pieces have to change with this. The cell view holder should paint a cell's foreground with its bar colour. nowCalendar should start at midnight; otherwise a date at midnight tomorrow lands in today's column. A test should check that rows and type names appear, and that a two-day event plus a one-day event of one type give three cells in the first colour, while the other type's single cell takes the second colour.